Casting code reaches directly into the shared playlist field on ExoPlayerDataHolder, reading and re-reading it with force-unwraps. This ties callers to the holder's internal storage and makes the playlist harder to protect or change safely. Callers should read the playlist only through the holder's read access (getPlaylist()), and casting should behave exactly as it does today.

Right now castVideoWhenChromeCastConnected checks ExoPlayerDataHolder.plyList for null and emptiness, bounds-checks position against its size, hands it to CastQueueHolder.setQueue, and captures it into playList before building the queue on Dispatchers.IO. Every one of these reads goes to the mutable field directly. The holder is gaining a getPlaylist() accessor so the field can stop being a public mutable var. Every direct reader then has to move to the accessor, this file included, and I still need to check the other callers across the project.

I'm doing a plain one-to-one swap of plyList for getPlaylist() and leaving the logic alone. Keeping the repeated !! calls is a little ugly. Binding the result to a local once would be cleaner, but that would also change behaviour if the list is replaced between the checks and the use, so I'll hold it for a separate change. The existing playList local already snapshots the list before the coroutine starts. A test should confirm that an empty list or an out-of-range position still casts nothing, and that a valid position still queues the same list.